On the room screen the queue list cannot be reordered by dragging. Holding a row and dragging it should move it through the list as the finger moves, and the new position should be sent to the room on release, so the shared queue order stays in step for everyone.

Right now the list only takes an onMove callback set on the node that v.e_2.a returns, and nothing turns a held drag into that call. QueueDragGestureHandler already builds a QueueDragReorder and runs w9.g_2.g, but its invoke takes p1.PointerInputScope and v7.Continuation. The sibling handlers implement the same PointerInputEventHandler method with p1.y_2 and v7.c_2, so this override probably does not match. It also tests the result against w7.CoroutineSingletons, while DragGestureHandler and PointerGestureHandler use w7.a_2.COROUTINE_SUSPENDED. That check has to match the real marker exactly. Otherwise a suspended gesture comes back as Unit and the caller never resumes it. I am aligning these types with the siblings and leaving the gesture logic as it is.

RoomScreenKt then has to remember a list state, the from and to indices, haptics and the current onMove. It attaches the handler through a SuspendPointerInputElement keyed on queue, so the gesture restarts when the queue changes, and drops the old onMove lambda. A test should check that a drag and release calls onMove with the dragged row's queueItemId and its target index. It should also check that the suspension marker comes back unchanged, and that any other result turns into Unit.